Several Robolectric UI tests need to trigger a pull-to-refresh on a swipe list. Today each test class carries its own private copy of that gesture. The copies already differ in start point, step size and in how they pick the spinner child to finish. A new Twitter test in the guide content tests also needs a pull. We want one shared way for any test to pull a swipe-to-refresh list, so the tests behave the same way and the workaround for Robolectric's missing animation callback is kept in one place.

Right now the events list test has a private static `pull(Driver, Object)`. It casts the layout to a ViewGroup, dispatches a DOWN at y 50, then MOVEs from 100 to 1000 in steps of 100, then an UP. It runs `d.frames(500)` and then reflectively calls `View.onAnimationEnd` on every ImageView child. The bookmarks test has its own `pull(Driver)`. That one looks up `R.id.swipe_layout` itself, starts at y 10, steps by 40 and matches children whose simple class name is "CircleImageView". The workaround exists because Robolectric runs the spinner's animation but never makes the framework callback into the spinner view, so the refresh would not finish without it.

I'm moving the gesture onto `Driver` as a public `pull(View layout)`. The caller passes the layout, because the guide Twitter test and the bookmarks test both find `R.id.swipe_layout` on the activity, and a View parameter is more honest than Object. I'll keep the events-list variant: the 100-step moves and the `instanceof ImageView` check, which avoids depending on the support library's class name. It declares ReflectiveOperationException, not Exception. The other tests' throws clauses probably still cover that, but it is worth a look. Driver spells out fully qualified names for SystemClock, MotionEvent, ImageView and Method. That keeps its imports alone, although it does need View and ViewGroup.

Once the helper moves, the now-unused imports in both test files have to go, including java.lang.reflect.Method. The bookmarks test changes its gesture geometry, so it needs to still pass, with "Map" showing up after the pull and `briefcase.sync` logged. The events test should still see an extra `event.list` POST after the pull, and the new Twitter test relies on the pull to refresh the timeline before it searches.